The grade screen's tabs widen to fill the bar when they fit. But once the bar gets narrower, for example after a resize or rotation, the tabs keep their stretched widths and no longer fit. They should shrink back and fill the new width evenly.

At the moment FittedScrollableTabLayout's onMeasure checks whether the summed tab widths fit measuredWidth. If they fit and any tab's minimumWidth differs from measuredWidth / tabs.size, it sets every tab's minimumWidth to that share and measures again. Nothing ever undoes that. When a later, narrower pass arrives, each tab still has the old, larger minimum, so the sum exceeds the width and the fit branch never runs. The tabs stay stuck at their stretched widths. My fix is to remember each tab's original minimumWidth before overriding it. I keep these in a WeakHashMap keyed by view so that removed tabs aren't retained. When the tabs overflow and overrides exist, I restore the saved minimums, clear the map, and re-measure. The existing fit check then runs on natural widths and applies the new share. Restoring is better than recomputing from scratch because tabs may have a non-zero default minimum from the style. A test should pin this down on the grade screen: measure at 750 and expect three 250-wide tabs, then at 450 and expect three 150-wide tabs.